The new friend requests screen can show stale data. When the request list comes back empty, the placeholder appears but the old request rows stay listed underneath. When requests exist but none end up in the displayed list, the screen shows an empty list with no placeholder. The screen also stays registered as the friendship listener after it closes, so events can still reach an activity that is gone. The screen should show the placeholder whenever nothing is listed, drop stale rows, and stop getting friendship events once it is closed.

Two paths load friend applications: the friend listener's callback and the direct fetch. Both do the same thing when the result list is empty: they make `quesheng` visible and return early, before `friendApplicationList` is cleared. The list view keeps whatever adapter and rows it had, so a request that was accepted or removed still shows next to the placeholder. When the result is non-empty, each path builds `list1` in a loop and always sets a new `NewFriendListAdapter` on it. If the loop leaves `list1` empty, the placeholder is never made visible. Separately, the activity registers a friend listener through `V2TIMManager.getFriendshipManager()` and never unregisters it. Later friendship events probably keep calling into a finished activity and its views.

For the empty early return, I clear `friendApplicationList` and call `notifyDataSetChanged` on the adapter if one exists. I keep the early return rather than falling through to building an empty `list1`, because that keeps the change small and matches the existing shape. One thing still needs a look: the adapter is built from `list1`, not from `friendApplicationList`. I have to confirm that clearing the field really empties the rows on screen. If it doesn't, the adapter's own list has to be emptied. After the loop in both paths, I show `quesheng` when `list1` is empty, then still set the adapter so the view is consistent. In a new `onDestroy`, I set the friend listener to null before calling super. Setting null probably clears any listener registered elsewhere too, which is worth checking.

A test should cover an empty fetch after a non-empty one: the placeholder shows and no stale rows remain. It should also cover a non-empty result that produces an empty `list1`: the placeholder becomes visible. Finally, it should check that a friendship event after the activity is destroyed does not reach this screen.